When a panel is browsing an FTP server and the user opens the History button and picks a local folder, the app jumps to that folder but leaves the server session alive. The connection stays open on the server, and the app still keeps its FTP client. Picking a history entry should disconnect from the server before navigating, so no orphaned connections build up.

The history dialog, dialog id 50019, probably builds its item list from pathHistory[activePanel] and navigates straight to the picked path. It never tears down the FTP session, so MKCommander.ftpClient stays set and the server keeps counting a live connection. The folder picker already routes picks through ItemPickerClickListener, and cancels through FolderPickerCancelListener, which apparently close a server connection first. So I am building the history dialog with those same listeners rather than adding a separate disconnect step to the history code. That keeps a single close-then-navigate path. I still need to check that ItemPickerClickListener resolves the picked item correctly from a plain String[] of history entries.

The test connects to a saved server on 127.0.0.1 and reads the DefaultFtpServer statistics, expecting one current connection. It then presses btnHistory and clicks item 0. After that it asserts that the active path edit shows the storage root, that ftpClient is null, and that the connection count drops to zero. The server closes the session asynchronously, so the test polls up to 100 times, 100 ms apart, before that last assertion.